The chronometer tick listeners in the GPS screen-lock activity and the main view presenter name their callback parameter `arg0`. That name says nothing about what it holds and makes the HH:MM:SS formatting harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

In `GpsScreenLockActivity`, the lambda passed to `setOnChronometerTickListener` takes a parameter called `arg0`. It uses that parameter twice: once to read `getBase()` when computing the elapsed time, and once to call `setText` with the zero-padded hours, minutes and seconds. The anonymous `onChronometerTick` in `GpsMainViewPresenter` has the same pattern. The parameter is the ticking `Chronometer` itself, so I am renaming it `chronometer` in both places for consistency. The other files that change alongside this one probably need the same rename where they use the pattern, which is worth checking.

This is a rename only, so the arithmetic, the padding and the text stay untouched. In the presenter, I need to make sure the new parameter name does not clash with `mainActivity.chronometer`. It doesn't, because that field is always reached through `mainActivity`. No new tests are needed. An existing check of the display format, such as 3,725,000 ms showing as "01:02:05", should still pass.